The error-fallback code still uses the project's own function and observable wrapper types instead of RxJava's, so it cannot work directly with operators and callers that pass standard RxJava functions. It should accept and return standard RxJava types, keeping the same error-to-single-value behaviour.

ErrorToValueFunction currently implements the in-house Func with a result of ObservableFactory<Object>. Its delegate is a raw Func. call(Throwable) maps the error through that delegate and wraps the result with ObservableFactory.just. OperatorOnErrorResumeNext.withFallback builds one of these from the caller's function. That operator, along with the other mappers and subscribers nearby, is moving to rx.functions.Func1 and rx.Observable, so this class has to match. Otherwise the resume function would no longer fit the operator's field type.

The fix is to change the interface to Func1<Throwable, rx.Observable<Object>>, type the delegate and constructor as Func1, and return rx.Observable.just. I keep the delegate raw, as it is now, so no new generic constraints appear. The behaviour stays the same: whatever the delegate returns, including null, becomes a single emission. A test should check that an error passed through withFallback gives exactly the delegate's value and then completes.